Comment items fail to render text when the font resolver hands back anything other than an already-resolved typeface result. That path should work: the tracker logic should run and a valid Typeface should come back instead of the text failing to render.

In the typeface lambda of CommentItemContent, I call `b(fontFamily, fontWeight, i, i2)` on the `i2.e_2` held in `intrinsics.m` and store the result in a local typed as `i2.p_2`. The code then tests `!(result instanceof i2.p_2)` to decide whether to wrap the value in a `b4.d0_2` tracker chained to `intrinsics.r`. That declared type contradicts the check. The resolver can clearly return something that is not a `p_2`. Yet with the narrow type, the non-`p_2` branch can never receive a real object, and such a value cannot even land in the variable. The narrow declaration is the bug.

The fix is to declare `result` as `Object` so the runtime check actually selects between the two paths. In the fall-through branch I cast to `i2.p_2` before reading `.i`, which is safe because the instanceof test has just passed. I can't keep the narrow type and cast only inside one branch, since the value has to be stored before it is tested. The tracker branch and its `obj5` return stay as they are. A null result still fails instanceof and goes to the tracker branch, as it did before. A test should cover two cases. When the resolver returns a non-`p_2` value, the tracker is created and its typeface is returned. When it returns a `p_2`, that result's `i` field is returned directly.